The platform bridge class is full of bare numbers. It fires lifecycle, dialog, picture-selection and push-registration callbacks as literals like 101, 122 or 191. It matches activity request codes as 11001 and 11002, passes a raw 16384 flag to the package manager, and checks support numbers with literal case labels. Nobody can tell what these values mean without looking them up, and they can drift out of step with the definitions the rest of the bridge uses. The code should refer to the shared named definitions, and every callback code and request code should keep exactly the value it has today.

Today BasePlatform talks to the game side through KYPlatform.callback with hard-coded integers. Each lifecycle method sends its own number: onCreate sends 109, onPause 103, onResume 101, onDestroy 102, and so on through attachBaseContext at 115 and onActivityResult at 107. The confirm and cancel dialog buttons send 122 and 123. The camera and album handlers send 191. The XG push registration success and failure send 201 and 202, and the no-UI SDK exit sends 155. onActivityResult switches on 11001 and 11002 to tell camera results from album results. The support-number check switches on 59, 77, 1000, 1041 and 1006. getPackageInfo passes 16384 as its flags argument.

None of this is wrong at runtime. The problem is that the numbers are not self-describing, and each one duplicates a meaning that probably already lives in named fields. These are likely in KYPlatform (the CALL_* and JS_* families), in PictureUtils (REQUEST_CAMERA, REQUEST_ALBUM) and in PackageManager. If someone renumbers a code in one place, this file silently keeps sending the old value. The fix is to replace every literal with the matching named constant. That way the definition has a single source and the call sites read as intent.

I want to reference the existing constants, not declare local copies in BasePlatform. Local copies would just move the duplication into this file. For the package flag, 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS, so I import PackageManager and use that name. For the request codes, PictureUtils is presumably what launches the camera and album intents. Using its constants ties the result handling to the code that made the request.

The main risk is a mismatch. I still need to check, one by one, that each named constant in KYPlatform and PictureUtils holds exactly the integer it replaces. That means CALL_ONCREATE is 109, CALL_SELECTPICTURE_SUCCESS is 191, JS_ISCLIENTVALID_AND is 1041, REQUEST_CAMERA is 11001, and so on through the list. Any difference would quietly change what the native or script side receives.

The switch labels add a compile-time constraint. KYPlatform.JS_* and PictureUtils.REQUEST_* must be static final primitives with constant initializers, or the case labels will not compile. Two JS_* names that happen to share a value would also be a duplicate-case error, so I will confirm the fields are declared that way. I should also make sure the names actually exist under the spelling I use, since nothing else in this change defines them. Behaviour in the support-number switch stays the same: each recognised case still returns para[1], and the default branch is untouched.

For verification, the simplest useful test pins the values. It asserts that each constant used here equals the literal it replaced, so a later renumbering is caught deliberately rather than by accident. Beyond that, a run through the lifecycle, the dialog buttons, a camera and album pick, and a push registration should deliver the same codes to KYPlatform.callback as before. getPackageInfo should still return package info with configuration data.